The teammate row model in the collaborator editor is named `TeammateItem2`. The name does not say what the class is for, and the "2" suffix is unclear. Give it a name that says it is a teammate paired with a checkable selection state, so readers of the sheet, view model and list code understand it at a glance.

The class holds an `AgentField` author and a `selectedState` backed by `mutableStateOf`, so toggling the check redraws the row. The name `TeammateItem2` hides that, and the numeric suffix makes me wonder whether a first version exists. I could add a typealias or keep the old name as a deprecated shim. But this is a public type with a small set of users, so a straight rename to `SelectableTeammateItem` is cleaner and leaves nothing stale behind.

Every use has to move together. That means the `teammateItems` parameter and the preview default item in the bottom sheet fragment, and the view model's `teammates` and `teammateItems` lists along with the filtering map, `toTeammateState` and `buildTeammateList`. It also covers `MainViewTeammateListLambda`, `TeammateListContent`, `EditCollaborateMemberListItem`, and the `CollaborateMemberItemComposeView` defaults and preview. Behaviour should not change, so the main check is that the project compiles and the previews still render. Existing tests of selection carry-over after filtering should pass unchanged.